The sleep chart setup in SleepChartFragment casts sleepRenderer and eatRenderer to XYSeriesRenderer before calling methods they already expose. The casts add noise and trigger "redundant cast" warnings. The chart should configure exactly as it does now, just without those casts, in line with the same cleanup elsewhere.

When the chart is set up, sleepRenderer gets setLineWidth, setChartValuesSpacing and setPointStrokeWidth called directly, but setBarWidth goes through an explicit cast to XYSeriesRenderer. eatRenderer gets a cast for both setLineWidth and setBarWidth. Since setLineWidth on sleepRenderer compiles without a cast, the declared types probably already expose these methods. That makes the casts redundant. They only get in the way when reading the code, and lint flags them. The same kind of cast is being removed in other fragments, such as the listener casts on BabyBlockFragment.this and the getService result in ParentsBlockAlertFragment.

I'll drop the casts and call setBarWidth and setLineWidth on the variables directly. Widening the declarations or adding helper methods would be more churn than the problem justifies. One thing to watch is overloads. If the declared type gives setBarWidth a different overload than XYSeriesRenderer does, removing the cast could change which method gets called. I'll check the renderer declarations before making the edit. There's no new logic to test, so the checks are that it compiles cleanly and the chart still renders with the same line and bar widths for both series.